Several screens that are still driven from the Java side have no ready-made composables for a few common pieces. They need a song's cover art with a placeholder note until it loads, the preview play button under a name those screens expect, and the start screen's emblem. The emblem should be a cup on the accent gradient that gently bobs up and down. These should accept a nullable modifier and the size types the callers already pass, so the screens show a cover, a working preview button and a lively emblem without custom glue in each caller.

Today the shared composable helpers in this file stop after `findActivity`. Cover images go through `ArtworkBox`, which is internal and takes a URL, a pixel size, a non-null `Modifier` and an `Int` glyph size. It shows a "♪" in `Palette.textTertiary` until the picture arrives. Callers on the Java side hold a song, not a URL, often have a nullable modifier, and pass the glyph size sometimes as a float and sometimes as an int. I want thin entry points that adapt those shapes rather than changing `ArtworkBox` for every caller.

For covers I add `SongCover`, which takes a `Float` glyph size, and `songCover`, which takes an `Int`. Both read `song.art` and fold a null modifier with `orEmpty()`. The float version truncates through `toInt()`, so a fractional size rounds down; that is acceptable for a placeholder glyph. For the preview button I add `PlayerSlot`, which only forwards to `CupWidgets.PreviewButton`. The player type `v6.n_2` has an unclear name, but it is what `PreviewButton` expects. Keeping the behaviour in `PreviewButton` avoids two diverging buttons. Its modifier defaults to `Modifier` and may also be null.

The emblem is `BadgeBounce`: a 64dp rounded box filled with `Palette.accentBrush`, with a white cup drawn on a 36dp `Canvas` from an arc, a rect and two lines. The bob comes from an infinite transition animating 0 to -6 over a 900 ms tween, reversing. I apply it in `graphicsLayer` as `dy * density`, so the value is in pixels, and moving it in the layer leaves layout untouched and keeps the surrounding screen from re-measuring each frame. The layer comes before `clip` and `background`, so the rounded shape moves as one piece. The 8dp vertical padding gives the 6dp lift some room. I need imports for `graphicsLayer` and `animateFloat`, the latter because it is called as an extension through a delegate.

Alongside this, the artwork file gains a round variant for singers' pictures, and a Java facade routes the rank screens through it and the chart screens. A test should check that `SongCover` and `songCover` request `song.art` at the given pixel size and accept a null modifier. It should also check that the emblem's offset stays between 0 and -6 dp and that `PlayerSlot` renders the same as `PreviewButton`.